When a coroutine running a moderation repository call is cancelled, the cancellation gets turned into an error result instead of stopping the coroutine. Cancellation should propagate normally, so cancelled screens and jobs stop cleanly rather than showing or handling spurious moderation errors.

Every method of ModerationRepositoryImpl goes through the private inline io helper, which wraps the block in try and converts any Exception into AppResult.Error via toAppException. CancellationException is an Exception, so when a suspend call inside the block is cancelled, io swallows it and returns an error value. The coroutine then keeps running as if the call had merely failed, which breaks structured concurrency and can surface bogus error states. The fix is a catch clause for CancellationException placed before the generic one that rethrows it unchanged. I import kotlin.coroutines.cancellation.CancellationException and note the exception in the KDoc.

Catching it first is simpler than checking the type inside the generic handler, and it keeps the existing null-message fallback to "Error" untouched. Since io is inline, the catch applies directly inside each suspend method. A test should cancel an in-flight repository call and assert that the coroutine is cancelled rather than completing with AppResult.Error. It should also check that an ordinary data-source exception still maps to AppResult.Error.